The watch link tests only cover hello, navigation and boat profile messages. Much of what a Garmin watch sends the phone is never checked end to end: a goodbye, points made or deleted on the watch, answers to the phone's alarm test, route requests and mode picks, silencing the drag alarm, and answering the anchor watch's question. Some of these, route requests and mode picks in particular, may not be acted on at all yet. The connect step in the tests is also racy, because the link can start on another thread. I want each watch message shown to have its real effect on the phone.

Today the `connect` helper in WatchLinkTest adds the device, calls `hub.watchManager.init()`, idles the main looper for a minute and then drains what was sent. The start-up task can start the link on its own thread a little after that, so the watch entry may not exist yet when a test starts. I will poll for it instead: up to 300 rounds of a 10 ms park followed by `idle()`, stopping as soon as `watch(hub, id)` is non-null. A fixed longer sleep would be slower on fast runs and could still be too short on slow ones.

The new tests each send watch messages and check their effect on the phone's state, not just that something was logged. The awake test gains a goodbye ("t":"by") and checks that `awakeAt` goes back to 0. For points, the watch sends "pt" with a list whose coordinates are integers, and 43500000 must read as 43.5, so they are scaled by 1e6. Sending an empty "l" with "x" holding the id must empty the phone's book in `hub.pointStore`. The dispatcher probably already joins book points, so this test mostly pins down behaviour that already exists.

The alarm test is the subtle one. Right now a TestResult is probably only written to the diagnostic log. I want `runAlarmTest` to ring a watch that reports feature 32 in its hello, and only an "ok" answer carrying that test's id to move the GcNotifController state from RUNNING to WATCH_OK. In the test I send an "ok" with the wrong id and an answer with the right id but no "ok" in the same batch, and the state must stay RUNNING. Only a matching id with "ok" passes. On the dispatcher side the state has to be swapped with a compare-and-set loop that only leaves RUNNING, so a late answer cannot overwrite a result that has already changed.

Route requests ("rq") and mode picks ("rs") need new handling in WatchSyncDispatcher. A request plans from the phone's own place to the watch's named point, and it records the asking watch so the "ro" answer goes back to that watch. Planning runs off the main thread, so the test polls up to 100 times with a 50 ms sleep until an "ro" arrives. With no phone position, the reply must carry the plan's id, the name, the latitude, an empty option list and the planner's error text. For a pick, I seed a PlanState with planId 7 holding a motor passage, and a watch with feature 8. An "rs" with id 6 must leave `active` null, because it refers to a stale plan. Id 7 with the motor mode must make that passage active toward "Port" and send the watch an "rt".

Survey answers and recircle events currently go through `controller.onAnswer`. They should go to `hub.anchorTracker.onAnswer`, so that a question answered on the watch reaches the tracker that owns the anchor state. To get the tracker into a real drag or a real "leaving" question, I need a `fix` helper. It advances the shadow clock by a second, pushes a NavState with a position some metres north of 41N 8.7W, waits for the tracker's `lastFixAt` to match while the anchor is active, and then calls `onTick`. The counts of fixes are picked to cross the drag threshold and, in the other test, to come back and then leave.

The drag test checks that "sl" sets `silencedKind` to DRAGGING and `silencedUntil` later than now. The question test checks that the tracker asks "leaving", and that choice 1 with kind 1 (ended, leaving) lifts the anchor watch. Each test uses a distinct device id so that per-watch state cannot leak between them.